When the app goes to the background while a video is playing and then comes back, the video does not reliably continue. A paused video may also start playing on return. Playback on resume should match exactly what it was before the pause.

In the lifecycle observer bound to the video view, ON_PAUSE sets wasPlayingRef.element to false only when videoView.isPlaying() is true, and otherwise leaves whatever value was there. ON_RESUME then calls videoView.resume() when that flag is false. The meaning is inverted. A video that was playing leaves the flag false, so it resumes, but this only works by accident. A video that was already paused also reaches the resume call unless the flag had somehow been set true. The flag never records the real state at pause time, and nothing in this observer sets it to true.

I'll have ON_PAUSE always assign wasPlayingRef.element = videoView.isPlaying(), then resume only when the flag is true. The flag then carries the actual pre-pause state every time, with no stale value from an earlier cycle. I'm keeping the backgroundPlay handling as it is. The initial value of wasPlayingRef is set elsewhere and probably needs a look, in case it starts true. A test should cover pause–resume from playing (it resumes) and from paused (it stays paused), across repeated cycles.